Our Robolectric tests have to clean up after the app's long-lived singletons themselves. Each test class resets the lock timer, the unlocker and the sensor registration in its own way, and not always the same way. CryptoTest even borrows helpers from UserAccessTest to stop the previous session and to wait for the code check. This makes test order matter, and every new test has to copy the ritual. The shared test harness should leave each test with a fresh session. Answering the code dialog should return only once the check has finished, so tests can go back to just exercising the app.

Right now UserAccessTest has a static stopEarlierSession. It calls LockTimerManager.reset and AccessUnlocker.reset, then DialogHelper.getInstance().unregister, and swallows the exception thrown when nothing was started. A @Before method, freshSensors, runs it before every test. There is also a static answer helper. It calls AppFlow.answerCodeDialog and then waits, for up to 20000 ms, until the latest dialog is no longer a showing ProgressDialog. WalletTest has its own @Before called fresh, which unregisters DialogHelper and resets AccessUnlocker but never touches LockTimerManager. CryptoTest reaches into UserAccessTest for both stopEarlierSession and answer.

The underlying problem is that the app's singletons outlive a test. A previous test's session keeps listening to that test's sensors and keeps any lockout it built up. Every class that launches the app has to remember to undo this, and the copies have already drifted: WalletTest leaves a running lock timer alone. CryptoTest depending on another test class's statics is a sign the cleanup belongs in shared infrastructure, not in any single test.

Every one of these classes already calls Device.release() in an @After, so that is where I want the teardown of the session to live. It should reset LockTimerManager and AccessUnlocker and unregister DialogHelper, still tolerating the not-started case. The wait for the worker belongs inside AppFlow.answerCodeDialog, since every caller wants the code to have been checked before it asserts anything. I considered a common base class or a JUnit rule, but that would add a new thing each test must opt into. Device.release and AppFlow are already used everywhere, so folding the work into them needs no new wiring. I need to make those changes in the harness itself and check that Device.release runs on every path, including after a failed test.

Moving the reset from before each test to after it changes when it happens. The first test in a JVM starts clean anyway. Later tests rely on the previous test's @After, which JUnit runs even when that test fails, so a lockout from the wrong-code test cannot leak into CryptoTest. Unregistering must stay guarded, because tests that never launch the main screen have no registration. The wait inside answerCodeDialog has to be harmless when no progress dialog appears. The condition is satisfied at once when the latest dialog isn't a showing ProgressDialog, so that holds, but I should check other callers of answerCodeDialog for timing assumptions.

Once the harness does the work, I can drop freshSensors, stopEarlierSession and answer from UserAccessTest, along with the Before, AccessUnlocker, DialogHelper and LockTimerManager imports. Every answer call becomes AppFlow.answerCodeDialog. WalletTest loses its fresh method and the matching imports. CryptoTest stops calling UserAccessTest and answers through AppFlow directly.

The existing tests should pin this down. The loop that enters a wrong code three times reads the attempts-left hint before each answer, so it fails if answerCodeDialog returns before the worker has finished. The lockout test idles the looper 61 seconds and then expects "3 attempts left". Running that class before CryptoTest or WalletTest in one JVM shows whether lockout state or sensor registration leaks between classes. The suites should pass in any order.